The additional-residences list on the UCL accommodation screen still builds its rows with the old `OakListItem` parameters (`titleConfig`, `supportingTextConfig`, `clickListener`) and the `MaxTextConfig.of`/`MaxValueConfig.of` factories. It needs to follow the list-item API that the rest of the UCL flow now uses, so it compiles again and behaves like the other lists.

Today each additional residence becomes an `OakListItem` whose title is the accommodation display text, built with `MaxTextConfig.of`. The supporting line is the formatted living cost plus the "kr per month" string, built with `MaxValueConfig.of`. A `View.OnClickListener` posts an event that uses the list index as the id and marks the residence as additional, not main. The list item has moved to a two-line model, with `firstLineConfig`, `secondLineConfig` and an `onItemClick` lambda, and the sibling fragments are being moved to it as well. So this file has to follow.

The second line is plain text, not a value, so both lines should use `MaxTextConfig` built through its constructor. That also lets me drop the `MaxValueConfig` import. The click body stays as it is and only becomes a lambda instead of a `View.OnClickListener`. Whether the `View` import is still needed elsewhere in the file is worth checking. A test should confirm that tapping the row at a given index still posts the event with that index and the additional-residence marker, and that both text lines show as before.